The notice list builds its API endpoint from the school's base URL, and it reads the payment gateway override flag using the school's generic code. The school model now exposes an intranet URL and a school code. Both need to resolve through those fields, consistent with the other screens that talk to the eclass API, so notices load from the correct server and the gateway override is found.

Today NoticeListFragment builds domainURL by appending "eclassappapi/index.php" to schoolInfo.baseUrl. Later it asks SurveyDao.getSchoolFlag for "PaymentGatewayPath" keyed by schoolInfo.code. Across the app the school model is moving to intranetUrl as the API host and to schoolCode as the school's identifier. StarPinClickListener, EPaymentRecordFragment, ForgotPasswordClickListener and PaymentRecordFragment all switch to intranetUrl for the same endpoint. If this fragment keeps the old fields, its calls either fail to compile or go to a different host than the rest of the app, and the flag lookup may miss.

The fix is to swap the two field reads and change nothing else. The encrypted or plain request, the listener wiring and the fallback to the built-in gateway URL when the flag is null or empty all stay as they are. One edge case matters: appendTwoStrings joins the strings directly, so intranetUrl probably needs a trailing slash, as baseUrl did. A test should check that the request URL is intranetUrl followed by the path. It should also check that the gateway lookup uses schoolCode and still falls back when the flag is empty.